When the main page is opened without the phone-state permission, it builds no navigation drawer. If the user then leaves the app and comes back, the restart path still tries to refresh drawer views that were never set up, and the app can crash. The main page should return cleanly from the background even without the permission, simply showing no drawer.

In Activity_MainPage, onCreate calls setNavigationDrawer only in the branch where the permission is granted and the action bar is non-null. navDrawerPic and progressbar are assigned only there. onRestart assumes that branch ran: it may call setNavigationDrawer again, and it touches navDrawerPic. Without the permission those fields are null, so coming back from the background fails. One option is to guard each field access separately. I prefer a single early return in onRestart when navDrawer is null, because a missing drawer means there is nothing to refresh. I also leave onRestart from rebuilding a drawer that onCreate chose not to build. Related fixes go in at the same time. An onDestroy unregisters the receiver, but only when preferences is set, since that marks the permitted branch that registered it. The AppUpdate popup is skipped on recreation. back becomes volatile.

The test denies READ_PHONE_STATE on the application shadow. It builds the activity with Robolectric, runs it through pause, stop, restart, start and resume, and asserts that navDrawer is still null. This pins down both points: the restart does not crash, and no drawer appears.